On the onboarding goal question, the answer list can show duplicated rows: if the question list is handed to the screen again, for example after the fragment re-observes its data, the options are added again instead of replacing the ones already there. The list should always show exactly the current questions. Picking an answer should still move on to the scan step.

The goal question in the guide flow is rendered from `questionData` on the `GuideQAFragment`'s view model. Each new value probably gets appended to the RecyclerView's adapter rather than replacing its contents. A single delivery looks right, but any repeat delivery grows the list. Repeats can come from a LiveData re-emitting to a new observer or from code assigning the value again. I want rendering to be idempotent: every emission replaces the adapter's data. I prefer that over suppressing duplicate emissions, for example with distinctUntilChanged, because the screen should be correct for whatever list it is given, not depend on how often it is told.

In the onboarding test, once the goal question has appeared, I reach the single `GuideQAFragment` and set `questionData` to its own current value. The test must measure and lay out `rlvQA` itself before counting children. It uses a width of 1080 exactly and a height of at most 4000, so every row is bound rather than only the visible ones. It then asserts that the child count equals the number of questions. The test then clicks the chosen option's checkbox as before, which confirms the rebuilt rows still work and lead to `GuideScanActivity`.